After the subscription list screen is recreated, for example after a rotation or when the app comes back from the background, actions that should reach the subscription or history list do nothing. The fragments are still on screen, but the activity has lost track of them. Both lists should keep responding after recreation, just as they do on a fresh launch.

The activity keeps two fields, subscriptionFragment and historyFragment. According to the comment, they are reassigned each time the adapter builds a page, which probably happens in getItem. When the activity is recreated, the fragment manager restores the existing fragments by tag, and FragmentPagerAdapter never calls getItem for them. The fields therefore stay null. Every use checks for null, so nothing crashes, but calls to the visible lists are silently skipped.

I will override instantiateItem instead. It runs for both new and restored pages, and super returns the actual fragment attached to the pager. I capture it there by position: 0 goes to the subscription list and 1 to the history list, matching getCount of 2. Keeping references in onCreate by looking up fragment tags would depend on the adapter's internal tag format, so I avoid that. Any assignment left in getItem is harmless because instantiateItem runs afterwards. I need a ViewGroup import, and the comment should say that restored pages are covered too. A test should recreate the activity and check that both fields are non-null and are the same instances the fragment manager restored.